In the PDF viewer ribbon, tapping the Bookmark unit does nothing useful today. It should open the table of contents, and a second tap should close it again, so readers can move through a document by its outline. Give the Annotation unit the same show-and-hide behaviour, and have the ribbon show both units as checked while their panel is open.

The PDF single-function manager handles PDF_FULL_MODE and a few other events itself and sends everything else to the super class, so PDF_BOOKMARK and PDF_ANNOTATION probably never reach the viewer's panels. The activity already has setTOCDialogVisible, which adds the fragment to m_oHolder, and setAnnotationListVisible, which keeps the m_bAnnotationListVisible flag. What it lacks is a way to ask whether either panel is showing. I'll add isTOCDialogVisible, which returns true when m_oHolder is non-null and has at least one child, plus isAnnotationListVisible. Deriving the TOC state from the holder's children, and not keeping a second flag, means the state can't drift when something else empties the holder. The risk is that anything else placed in m_oHolder would also count as an open TOC, so that needs a look.

In execute, each unit then flips its panel to the opposite of its current state, and isChecked reports the same getters so the ribbon highlight matches. The test opens a minimal PDF, clicks the bookmark unit and expects the TOC to be visible, then clicks again and expects it hidden.